Across the client code, filter conditions are built with bare numbers, such as addCondition(name, 1, value, 9). A reader can't tell which comparison and which joining operator are meant without looking inside SelectionCriteria. One comment even admits the numbers are simply "interpreted by SelectionCriteria and the server." The calls should say what they mean, so the filters are readable and mistakes are easy to spot. The queries themselves must behave exactly as they do now.

In this shipment list status control, two populate hooks and getSelectionCriteriaFromFields call sc.addCondition with the literals 1 and 9. They filter on supplyingStockroom_id, shipToBusinessUnit_id and shipByBusinessUnit_id when a selection exists, and on onlyOpen = "Y" when cbShowClosed is unchecked. From usage, 1 probably means an equality comparison and 9 probably means AND-joining with earlier conditions. That reading rests on how the calls are used and still needs confirming against SelectionCriteria before I rely on it. I'll refer to SelectionCriteria.EQUAL and SelectionCriteria.AND in place of the literals. These already come from the class, so nothing new is introduced. Declaring local constants in each caller would only spread the magic numbers around. An enum or a new overload would change the API, and the server is also said to interpret these values, so I keep the int signature.

The same pattern runs through many other tables and dialogs: purchase order lines, stockrooms, sales wearers, mobile devices and others. All of them get the same mechanical swap. The comment in WorkOrdersPerPurchaseRequestTable about "the numbers 1 and 9" will then be stale, so it needs a look. The key check is that EQUAL really equals 1 and AND really equals 9. If either differs, every filter silently changes. A test should pin both values and confirm that one of these criteria, for example onlyOpen, still builds the same condition as before.